The salted RSA-SSA-PSS templates in KeyTemplates are typed as the opaque `db2` and built through the unclear `ab2`/`db2.b()`. They expose a static `db2.g` value and a `b(int)` call that is easy to confuse with the builder's `b` field. Callers and tests must reach through `t.a` to get at the real parameters. I want these templates to be plain `RsaSsaPssParameters` and built through readable names, so the salted templates are easier to use and harder to misconfigure.

Right now rsa3072SaltedTemplate and rsa4096SaltedTemplate are declared as `db2`. The static initializer gets a builder from `db2.b()`. It sets both hash fields c and d, calls `b(32)` or `b(64)` for the salt length, and chains `saltedExponent = builder.b = db2.g` so the 4096 template can reuse the exponent. One comment exists to explain that `b(32)` is a method and not the field `b`. That overload of one name for two roles is the real hazard, along with the wrapper type that the test has to unwrap through `.a`.

I will type both fields as RsaSsaPssParameters and build them with `new RsaSsaPssParametersBuilder()`. The salt length goes through `setSaltLengthBytes`, and the exponent comes from `RsaSsaPssParameters.F4`. The comments get trimmed, since the method/field clash goes away. The field assignments (a, b, c, d, f) and the final `builder.a()` stay as they are, so the salted templates keep their hash types, salt lengths, modulus sizes, exponent and variant. Renaming every field would be a wider change, and it would touch code that is probably shared with other callers, so I leave the fields alone.

KeyTemplatesTest has to change too: its `of` helper should take RsaSsaPssParameters directly, and its negative-case builder should use the new names. Other users of the old `db2` type still need a look. The test should pin down the full description of both salted templates: variant, sig and MGF1 hash, salt bytes, modulus bits and public exponent.